The wellness plan fragment's injector factory should be built from the home activity's subcomponent, which is where fragment factories are created, not from the app module. The injector should also fill the field that the wellness plan members injector actually reads, so the fragment gets its dependencies.

Today WellnessPlanFragmentSubcomponentFactory takes an AppComponent and an AppModule, but keeps only the component. The second argument is thrown away. The create path builds a WellnessPlanMembersInjector and assigns a WellnessPlanStoreFactory, which wraps a WellnessPlanViewModelFactory, to storeFactory. The view model factory takes the dispatcher, plan data, profile, plan settings, state holder factory and localized strings.

The fix follows the sibling fragment factories, such as Gender, Name and WelcomeBack. The second constructor parameter becomes HomeActivitySubcomponentImpl, and the built store factory goes into the injector's presenter field. I keep the unused parameter instead of dropping it, because callers probably pass a uniform pair of arguments to every fragment factory. The name appModule is now unclear, but renaming it is not needed. The view model factory's arguments stay as they are.

I still need to check two things. First, that the home subcomponent's call sites pass itself. Second, that WellnessPlanMembersInjector exposes presenter. A test should build the factory from a component and a home subcomponent, then assert that create populates presenter with a WellnessPlanStoreFactory.